The hotel search form has no way for a user to reach tonight's low-price hotels. The list exists, but only order pages open it through the bus route. The form should offer a visible 今夜特价 entry that opens that list, so users can find tonight's offers from where they search.

Right now the low-price list is reached by calling the bus route hotelbushost/showReductionSaleQuery against the form. That is how the order pages open it. The form itself gives the user nothing to tap, so the test in HotelSpecialListsTest reaches the list by a path a user never takes. The form is also gaining other entries, such as a flash sale with 去抢购 and station search, while the list gains a location filter. I want 今夜特价 on the form as a tappable label that starts HotelReductionSaleQueryResultActivity.

I'd rather not leave the test on Bus.callData, because that would keep passing even if the form had no such entry. Tapping by the visible text through HotelScreens.tap checks what the user actually sees. The test should still check that the list holds 城际商务虹桥店 and 城际快捷陆家嘴店 and leaves out 上海外滩海岸酒店. The bus route should probably stay as it is for the order pages, but that still needs a look.